The test-drive screen's request and parsing code has piled up clutter that makes it harder to read than it needs to be. Booleans are compared against true. Temporary variables are declared only to be copied into final copies for a background-thread callback. Title and message locals are filled just to be passed once. In the car-list parsing, two lists are built only so each item can be read back by index right away. I want this tidied so the code is easier to follow and maintain. The behaviour, messages and resulting car list should stay exactly as they are today.

Right now `sendRequest` checks `CheckInternet() == true`. Inside the worker thread it declares `answerRequest` as an empty string, assigns it from `function.postRequest`, and then copies it into `finalAnswerRequest` so the `runOnUiThread` callback can capture it. `parseRequestData` declares empty `title` and `message` strings, fills them only in the error branch, and passes them straight to `showMaessage`. In the `requestType == 0` branch, each loop iteration appends `make` and the trimmed `model` to the `makes` and `models` lists. It then builds the `ItemCar` from `makes.get(i)` and `models.get(i)`. `CheckInternet` compares `function.isOnline(this) == true`.

Nothing is functionally broken, but the indirection hides what the code does. The cleanest fix is to declare `answerRequest` as a final local at the point it is assigned. It is assigned exactly once, so the anonymous Runnable can capture it directly and the extra copy goes away. `method` and `request` are different: they may be reassigned depending on `requestType`. So `finalMethod` has to stay; only the answer string gets simplified. The error branch can pass its two string literals inline.

The `makes`/`models` removal is the one spot where I need to be careful about equivalence. Reading `makes.get(i)` right after appending is only the same as using `make` if the lists' size matches `i` on every iteration. That holds when both lists start empty before the loop and get exactly one add per pass with no early `continue`. The loop variable should also start at zero. I'll confirm that in the loop header before relying on it. Given that, passing `make` and `model` directly gives identical `ItemCar` contents and drops two lists nobody else reads. The doubled parentheses in `sbTemp.append` are simply redundant.

The same boolean-comparison and temporary-variable patterns appear in other activities' `CheckInternet` methods and in `Function.findMD5`. I'm doing those cleanups alongside this one for consistency, as well as giving the raw `ArrayList` in `Activity4ChooseAuto` its type parameter. For testing, a check should confirm that a sample XML response yields the same `ItemCar` ids, makes and models, with models still truncated before the first "(". The error string "Ошибка выполнения пост запроса" should still hide the list, uncheck `chbTestdrive` and show the same dialog title and message. When offline, `CheckInternet` should still show its message and return false.